The hand-written view-state command classes for the edit-wordset screen expose their `tag` constructor argument as a public property. Nothing outside the command needs to read it, so it widens the public surface for no reason and invites callers to depend on it. Narrow the progress and error commands so the tag is used only internally when the command is replayed. The same tidy-up applies to the sibling view-state classes.

In `EditWordsetView$$State`, `ShowProgressCommand`, `HideProgressCommand` and `ShowErrorCommand` each take `tag: String?` as a public `val`. Its only use is inside `apply`, which passes it on to `view.showProgress`, `view.hideProgress` or `view.showError`. The strategy keys ("ProgressIndicator" with `AddToEndSingleTagStrategy`, "showError" with `OneExecutionStateStrategy`) come from the string handed to the `ViewCommand` constructor, not from this property. So making the tag `private val` keeps replay behaviour as it is. I keep it a property rather than a plain constructor parameter because `apply` has to read it after construction. I leave `exception` and `holder` on `ShowErrorCommand` public. This change is only about `tag`, and other code may read those two.

The risk is that some other code reads `command.tag`. I still need to search the project for that and confirm nothing breaks at compile time. To stay consistent, I make the same change in the `ShortWordsetView`, `MyWordsView`, `EmptyInterestsView` and `InterestChooseView` state classes. No new test is needed beyond the build. A test should still confirm that the show and hide commands pass the tag through to the view unchanged, including null here, and that only the latest progress command is replayed.